Two things go wrong on the works list. If loading the next page fails, for example with no network, the list loses its place and a later load-more does not fetch the right page again. Rapid taps on a work's cover play button while its audio is still preparing leave playback in a confused state. After a failed load, a retry should fetch the same page. Taps should simply toggle: the second tap stops the track and the third plays it.

The paging problem is probably that `page` in the works screen is advanced before the request for the next page succeeds and is never rolled back when the request fails. In that case a retry after a network error would ask for the page after the one that was missed. I want the failure path to restore the counter. The test should make the `/v2app/peiyin/work/qryworklist` endpoint throw, call `onLoadMore` on the refresh layout, and wait until `works.page == 1`. It then puts the real endpoint back and idles the main looper so the existing scroll-driven load-more check that follows still passes. I save the replaced `Endpoint` and restore it rather than building a new one, so the rest of the test keeps the same server data.

The tap race is an asynchronous prepare. A tap that arrives while the player is still preparing has to count as a stop. Otherwise the prepared callback can later start a track the user already cancelled. To reproduce it, I give `ShadowMediaPlayer` a media info provider with a preparation delay, so all three clicks land before preparing finishes. The test should then pin down that the row ends with play status 2 and the player actually playing. The same toggle rule probably lives in the background-music and speaker-preview players, so those tests get the same three-tap check.